Several local variables in the main activity have names that mislead anyone reading the code. A copied intent name suggests the robot info drawer entry opens profile editing. Values read from the robot cursor are called "indexes" even though they hold a state string and a user uuid. A button array is named as if it held text views, a boolean is just "flag1", and a helper carries a stray "2". Shared preferences are opened with a bare 0 instead of the named mode. Please give these clear, accurate names without changing what the app does.

The main activity works, but several locals describe something other than what they hold. In the drawer handler, the robot info entry builds an intent called editProfileIntent that actually starts RobotInfoActivity, probably a leftover from a copied branch. In the push-message path, the helper is arServerHelper2, although only one ArServerHelper is made there. In the button-width code, the array tv holds btn1 and btn2, which are buttons. In the robot list query, stateIndex and userUuidIndex are not indexes at all: they are the strings from cursor columns 1 and 2. In checkFirstTime, flag1 means "a non-zero first_time_type is stored", and the preferences file is opened with a literal 0 twice.

None of this is a runtime bug. It is a readability cost. The existing comments already have to explain what the names hide: the one above the robot-list condition says which states are listed and what a missing user_uuid means. A reader who trusts stateIndex might think the code compares a column position with "OK". So I want each name to say what the variable holds: robotInfoIntent, arServerHelper, buttons, userState and rowUserUuid, and hasFirstTimeType for the boolean. For the mode I use MODE_PRIVATE rather than 0. It is the same value, so the stored file and its access stay as they are, but the intent becomes readable. The same kind of pass is going through other classes too, such as the GCM service's envelope object and several SharedPreferences calls elsewhere, so the naming stays consistent across the project.

I could rewrite the surrounding logic while I am here, for example by merging the two getSharedPreferences calls in checkFirstTime, or by touching the non-short-circuit operators in the robot-list and first-time conditions. I keep this strictly to names and the named mode constant. A pure rename is easy to review, because every reference either changes with its declaration or fails to compile. Mixing in logic edits would make it much harder to confirm that behaviour is unchanged. Any logic change deserves its own review.

The main risk with renames is a clash. The new arServerHelper must not collide with another local of that name in an enclosing scope, or with a field it would then shadow in a way that matters. The code sits inside nested callbacks, so I still need to check what encloses it. The compiler will flag a duplicate in a lambda, but silent shadowing of a field is possible and deserves a look. The same check applies to buttons inside the width method and to userState and rowUserUuid in the cursor loop. Every use must be renamed together: the for-each over the array, both equals checks on the state, the later changeauth branch, and the null check on the uuid. The Log.d calls and their "zxc" tag stay untouched.

The edge cases stay as they are because the logic does not change. A row with a null state is still skipped. A row in acceptInvite or OK with no uuid still adds an empty entry to robotUuids and "NotBindyet". A changeauth row still reads column 3. The button widths are still sorted so that index 1 holds the larger value, which both buttons then take.

A test should pin down behaviour rather than names. checkFirstTime should still set needRelogin and log out when the tutorial is not done, first_time_type is zero and cusid is non-null, and it should leave things alone when any one of those conditions fails. The robot-list builder should produce the same uuid, name and condition lists for rows in each state, including a null uuid. The drawer item should still start RobotInfoActivity. A clean build is the first check that no reference was missed.